A task saved without a priority comes back with a wrong or unusable priority when it is loaded. It should load as NORMAL. Code that reads tasks expects a real priority value, so a missing one must fall back to a sensible default and not to something else.

In TaskDbMap, the priority mapping binds LOW, NORMAL and HIGH to "L", "N" and "H". Its default, though, is set to Task.Type.DEFAULT, a value from a different enum. When the stored value is missing or matches none of the bindings, the mapping falls back to that Type constant and not to a Priority. A Task then ends up with a priority that is not a Task.Priority at all, or the load fails when the value is assigned. This looks like a copy-paste slip from a nearby Type mapping. The fix is to make the default Task.Priority.NORMAL.

I keep the fix to the mapping default. I could instead reject a null priority on persist, but that would change validation, while what we want is lenient loading. The test saves a task with setPriority(null) through TaskDbPersister and reloads it with TaskDbLoader. It then asserts that the priority is NORMAL. How a null priority is written on save probably still needs a look.